Typing in the auto-message editor's text field is broken. Each edit re-triggers the highlighting logic endlessly, and the cursor jumps back to the start after every keystroke. Client tags should still be highlighted as the user types, without the recursion and with the cursor staying where it was.

The TextWatcher's afterTextChanged calls binding.editMessage.setText with the result of highlightClientTag, which recolours the tags with color_056AE0. setText fires every attached watcher again, this one included, so afterTextChanged runs again and keeps recursing. The existing comment admits this. It reads selectionStart but throws the value away. setText then moves the cursor to position 0, so the user's next character lands at the front.

I want to keep the watcher attach/remove flow through editTextListenerEvent unchanged. My plan is to save selectionStart, detach this watcher, set the highlighted text, restore the selection, and reattach the watcher. The stored selection is clamped with coerceIn(0, length()) in case highlighting changes the text length. I also need to reword the comment to match. A test should check that typing mid-text keeps the caret at the typed position, that tags are still highlighted, and that afterTextChanged runs only once per edit.